The server list screen crashes when a server answers the status ping with a short or truncated reply. It also crashes when Join or Refresh is pressed while the list is empty. In both cases the screen should simply stay open, so that a single bad server or an empty list doesn't take the client down.

Right now the screen pings each entry through GuiCDServer.updateInfo and catches only IOException. A reply with fewer fields than expected probably fails while the fields are being split or indexed. That failure is an unchecked exception, so it escapes the catch and crashes the screen. I'm widening both catches, the one in the loop that pings every entry and the one behind button 8, to Exception. The reasoning is that one bad server should be logged and skipped. I'm not trying to harden every parse path inside updateInfo.

The button handlers also index serverDataList with selSer without checking the bounds. Button 7 already checks for a null entry, but it still calls get on a list that can be empty. I'm adding a selSer < serverDataList.size() guard to both 7 and 8. Negative selection values still need a look.

A test should pin down three things. A server that replies with a short answer gets pinged once and leaves the entry's info null. After the list is cleared, clicking 7 and 8 leaves the same screen displayed.